The localization helper is called `addLanguage`, but what it actually does is look up a UI string for the user's language and return it. At every call site, such as menu buttons, Back buttons and dialog titles, the name reads as though it changes state. The lookup should be renamed to something that says it translates, so that the menu-building code reads clearly and the name cannot be misread as adding a language.

In `MainMenuBuilder`, the options menu gets its labels by passing literal keys to `Strings.addLanguage`. The keys are "UpgradeButtonText", "Start Reading Aloud", "Stop Reading Aloud", "Settings" and "All Apps". Each call's result is used directly as button text, so the method works as a pure key-to-text lookup. The name `addLanguage` hides that. I'm renaming the call to `Strings.translate`, which describes it as a lookup. I'm not wrapping the old name or keeping an alias. An alias would leave two names for one operation, and the call sites are few enough to update directly.

Nothing else here changes: not the keys, not the colors, not the conditions around the upgrade and read-aloud buttons, and not the listeners. The rename has to reach every caller at once or the build breaks. `MenuItemsBuilder`, `BaseTextDialog` and `BackButtonTextScreen` use the same `Strings` helper, and `BrowserMenu` and `TableOfContentsMenu` use a similar `Translations` class. The `Strings` and `Translations` classes themselves probably change elsewhere, and any remaining `addLanguage` references still need a search. A test should check that `translate` returns the same text for a given key and locale that `addLanguage` did. That includes the fallback for a key with no translation, so the menu labels stay exactly as before.